The runnable that detaches a letter tile row and its accompanying text has misleading names. Its fields are called layer and scene, and its constructor parameters are called detach, word and panel. None of these say what each object is, so the class is hard to read and easy to misuse. The names should reflect the actual roles, without changing behaviour.

DetachPairRunnable holds three things: a LevelScene owner, a LetterTileRow stored in a field called scene, and a b_2 stored in a field called layer. The constructor parameters are detach, word and panel. run() calls w() and then J() on the tile row, and then does the same on the b_2. The names are misleading. The LetterTileRow is not a scene, and a LevelScene passed in as detach hides that it is the owner. I rename the fields to letterBoard and symbolsText. The constructor parameters take the field names, and the assignments use this.

The class doc comment now says "text" instead of "layer". I am treating b_2 as the symbols text object. That is probably right given how it is used, but it is worth confirming against the call sites. The parameter order stays owner, row, text, so callers do not need to change. WordSubmitListener gets the same clean-up of its constructor parameter names. There is no behavioural change. A test only needs to confirm that both objects still get w() then J(), with the row first and the text second.